Several things go wrong around the web app's main screen.

A link that opens the app while the user is already signed in is kept and not opened until the next sign-in. The security alerts link on the push settings page closes that page but does not open its route in the web app. Each new start leaves the earlier activity's web screen still listening for events. The fingerprint prompt that the login screen should raise by itself on a later start does not appear.

Links should open at once when signed in. The settings link should land on its route. Ended screens should stop receiving events. The prompt should show on its own.

Today `onNewIntent` hands a link to a lifecycle module if one claims it. Otherwise it stores the link in `AppLinking`, and the only place that reads it is the tail of `onLandingPage`. That is right for a cold start before login. But when the user is already on the landing page, nothing brings them there again, so the link waits until they log out and back in. I need to know whether we are signed in. I'll keep a `mSignedIn` flag: set it in `onLandingPage`, clear it in the `LOGGEDOFF` branch, and move the "load the deep link and clear it" step into its own method. `onLandingPage` and `onNewIntent` can then both call it. A link that arrives before login still takes the stored path. Because the helper empties the link after loading it, a later landing page will not open it a second time.

The push settings page is started with request code 1. The cheque capture module already uses 2, so the two don't collide in `onActivityResult`. When the user taps the security alerts entry, that page finishes and hands back a route under the push module's route-transition key. We ignore it at present. I'll add a branch that checks the request code, a non-null intent and a non-null route extra, and then calls `LoadSubPage("#/" + route)` on the web view. Without the null checks, a plain back press, which returns no data, would crash the activity or load a broken route. The test should tap the link, assert the settings activity is finishing, feed its result back, and check that the last loaded URL ends with the settings/alerts route.

The bus leak comes from how `webFrag` is set up. In `onCreate` it is created and initialized, but it isn't attached to the fragment manager at that point. Until something adds it, it probably follows no lifecycle of this activity, so the unregistering it does when destroyed may never run for an activity that is ending. A later start then leaves the old fragment registered next to the new one. I'll add it to the container hidden, with `commitNow`, before `initialize`. It then belongs to the activity from the first page load, answers the page's events at once, and leaves the bus with the activity. I still need to check that `setupFragments` and `showWeb` show this fragment rather than add it a second time. The test launches twice and asserts that the first `webFrag` is no longer registered to the default bus.

The fingerprint issue is a re-entrancy problem. The login screen calls `showFingerAuthenticationIfAuthorized` while its own view is still being built. `Q2BioMetricAuthentication` adds a fragment right away, and a fragment transaction run in the middle of another fragment's view creation fails or is dropped. I could move the call into the login fragment's `onResume`, but that changes every caller's timing. Posting the prompt to `mLoadingView` defers it to after the current layout pass and keeps the change inside one method.

For the biometric test, I'll sign in once with the prompt, remember that prompt, launch again, finish the login page, and wait for a prompt different from the first one. Then I'll authenticate and check that the stored user is signed in.

Edge cases: the flag must not survive a logoff, so that a link arriving after logoff waits for the next sign-in. The flag is per activity, so a new activity starts signed out until its own landing page is reached. The push branch must not fire for other results that happen to reuse request code 1 without a route, and the route check covers that.